If the start button is pressed while the game engine is still loading, note touches stay off. The scene setup runs afterwards and turns them back off, so the player taps the button, it disappears, and the drums do not respond. Touches should stay enabled once the button is pressed, however the loading timing falls. The banner ad should also no longer keep a finished activity in memory.

Right now onCreateScene resets GameResorces.cantouch to false, along with turned, multiTouchPlay and adScene. These are static flags, so resetting them per activity is right. But the start button's click handler is wired in onCreate, and the engine builds the scene some time later. A press in that gap sets cantouch to true, and then the scene reset clears it. I'll move the cantouch reset into onCreate, just after super.onCreate and before the button is looked up. It still starts false for each new activity, and the scene creation can no longer undo a press. Moving it later, or guarding it with a check, would only narrow the race instead of ordering it.

Separately, AdManager holds adView and adContainerView statically, which probably pins the activity after it is gone. In onDestroy I'll destroy the banner and null both references before super.onDestroy. This assumes adView is non-null by then, which still needs a check. The test should press the button, assert cantouch is true, call onCreateScene directly, and assert cantouch is still true.